The scaffold wrapper lambda in app.compose.transition still calls ScaffoldKt.ScaffoldLayout and wraps its content in the opaquely named c0.z_2 helper. Its constructor also insists on a concrete PinnedScrollBehavior, even though the field it fills is a plain TopAppBarScrollBehavior. This blocks callers from passing any other scroll behaviour. It also keeps the class tied to helpers the rest of the package is moving away from. The wrapper should accept any TopAppBarScrollBehavior and lay out through the project's own scrollbar-aware scaffold layout.

Right now ScaffoldLambda stores hostState as a TopAppBarScrollBehavior, but its constructor parameter is typed PinnedScrollBehavior. That mismatch is the real constraint. The code that builds the default behaviour in ScrollbarComposables now gets it from TopAppBarDefaults.pinnedScrollBehavior, which returns the interface type. So the constructor has to take TopAppBarScrollBehavior, or those callers would need a cast. With that, the PinnedScrollBehavior import can go.

When the lambda renders, it wraps content and hostState into one composable lambda and hands it to ScaffoldKt.ScaffoldLayout, along with alignment, topBar, body, snackbarHost, actionButton, windowInsets, bottomBar and the changed value 48. The comment already says content and hostState only reach the layout through that wrapped lambda, and I keep it that way. I switch the target to ScrollbarComposables.ScrollbarLayout, which NavigationContent's default branch already calls with the same argument order. I also swap c0.z_2 for ContentLambda2, keeping the same (content, 19, hostState) arguments so the kind selector stays 19.

I pass composableLambda the extra tracked flag (true) alongside the same key, -1173646638. That keeps the group key stable and lets recomposition track the wrapped lambda. A test should confirm that a non-pinned TopAppBarScrollBehavior can now be passed in. It should also confirm that ScrollbarLayout receives the wrapped content and that the content sees the same hostState. Other construction sites of ScaffoldLambda probably still pass PinnedScrollBehavior. That still compiles, but it is worth a look.